Opening an encyclopedia entry from the origin list gives the wrong page. The page title shows the category name in place of the entry's own name, and the entry type ID does not reach the web page in the form it expects. Tapping an entry should open a page titled with that entry's name and tied to its category.

In onItemClick the list starts HakkaWebActivity with a set of extras. Right now "webTitle" is filled from getEntryTypeName(), which is the same value already sent as "EntryTypeName". That is why every entry in a category gets the same title. The title should come from getEntryName(). "EntryTypeID" is passed as whatever getEntryTypeID() returns. "webId" already goes through +"" as a String, and the receiver probably reads these values with getStringExtra. If so, a non-String ID would come back as null there. So I'll turn the type ID into a String the same way.

The same intent-building code is repeated in the famous-people list, the hot adapter, the search fragment and the home fragment. Each copy needs the type ID fix, and the famous-people list and the hot adapter also need the title fix, or the pages will disagree depending on where the user opened them. I'm keeping to small edits in each place and not pulling out a shared helper. A test should open an entry and check that the web page shows the entry name, such as 舞狮, and not its category name.